The player detail item binding ignores the `model` and `selected` variables. Setting them by id through the generic variable path does nothing, so the row never shows its player data or selection state. Both should be accepted, stored and trigger a rebind, the way the other variables on this binding already do.

Right now `setVariable` on PlayerDetailBinding only handles the position id and id 184, which routes to setViewModel. Any other id, including 229 (model) and 169 (selected), falls through, and variableSet is set to false. The binding already has `model` and `selected` fields, but nothing assigns them. I'm adding a branch for each id that casts to PlayerItem and Boolean, plus setters that follow the setViewModel pattern: store the field, OR the matching dirty bit into dirtyFlags inside synchronized(this), notifyPropertyChanged with the id, then call super.requestRebind(). Model takes 0x1L and selected takes 0x8L. I still need to confirm that executeBindings reads those bits.

The model setter deliberately does not call updateRegistration. Some other bindings that set 229 do call it, but I will need to check whether PlayerItem is observable before adding it here. setSelected takes a primitive boolean, so passing a null Boolean through setVariable would throw on unboxing. A test should set each id via setVariable, expect true back, and check that the view reflects the new model and selection.